The bottom totals on the sub-order product detail screen fail if any product has an empty order quantity or price, because that text cannot be turned into a number. Blank quantities and prices should count as zero, so the totals still show instead of erroring.

Right now updateBottomView copies SubOrderDetailProducts into selectList and builds BigDecimal values straight from each item's orderQty and price. It adds up the quantities and sums quantity times price. The comment already says every entry needs numeric text, because BigDecimal throws on an empty string. A product whose quantity or price is null or blank, perhaps before the user types anything, makes the whole summary throw.

I'll treat a null or empty orderQty or price as "0" before building the BigDecimal. I'll do it inside the loop so each field falls back on its own, and I'll update the comment to match. Skipping those items would not give the same totals, and the zero fallback states the intent more clearly. Text with only spaces, or text that isn't a number, still throws, and that should probably get a look. A test should check that one item with an empty quantity adds nothing to the totals, that one with an empty price adds only its quantity, and that the numeric items still sum correctly.